If creating a font fails even with the default family name, the fallback keeps retrying that same name until the stack overflows. It should report the original failure instead. Also, for units 6, the converted em size and the local raw size can disagree.

When the native font construction in createFont throws ArgumentException, the catch block calls createFont again with FontFamily.defaultFamilyName(1). If fontName already is that default name, the retry fails the same way and recurses with no end, ending in a stack overflow instead of a clear error. I'll fetch the default name once. If it equals fontName, I'll rethrow the caught argumentException. Otherwise I retry as before. Comparing names is simpler than adding a retry flag, and it keeps the signature unchanged. I'm using equals, which is case-sensitive. A default name differing only in case would still get one extra attempt, but that attempt would then hit the guard and stop.

In the size computation, the units-6 branch writes the FontMath.convertUnits result straight into rv.emSize and leaves rawSize as it was. The sibling branch casts rawSize into emSize. Code after the branch probably reads rawSize, so I'll store the conversion in rawSize first and then cast, matching the sibling branch. Tests should check two things: a failing default family raises ArgumentException instead of recursing, and a units-6 font ends up with rawSize consistent with emSize.